The master-number update call reports its results through an untyped ApiResult, so anything observing it has to cast or guess what a Success carries. The update flow should produce a result typed to the WANumber that comes back. That way observers get the updated number directly and with compile-time checking. It should work like the other repository calls that are being moved to typed results.

Right now UpdateMasterNumberCoroutine imports ApiResult and its cases from the api package and takes a FlowCollector<ApiResult>. It builds Success with a named body argument and catches HttpException from retrofit.ext. It emits Loading, then Done, then Success, or an error case from the catch. The sealed ApiResult<out T> in the result package now carries Success.data: T and has Nothing-typed Loading, Done and error cases. Because of that, this file has to switch its imports to result.ApiResult and change its signature to FlowCollector<ApiResult<WANumber>>. It also has to construct Success positionally, since body no longer exists. The exception import moves to retrofit2.HttpException, which is probably what the service actually throws.

I could rewrite this call on top of the apiFlow helper instead. But apiFlow emits no Done, and the comment here says Done comes before Success, so collectors probably depend on that order. I'll keep the emission order and the catch branches as they are and only retype them. Collectors of this flow in viewmodels probably need a look, because they must now read data and not body. A test should pin down Loading, Done, Success(data == the returned WANumber) on success. It should also check that a ConnectException still maps to ConnectionError.